Several test classes (OrderTest, MapTest, SettingsTest) each repeat the same steps for choosing a place in the address picker. The copies are drifting apart. The tests should share one way of choosing a place, so that a change to the picker flow is made in only one place.

In OrderTest, readyToCall logs in a new account and clicks tv_finish1 on the main screen. It then waits for the OftenAddrOpiActivity, taps row 1 of lv_address, confirms with tv_confirm and returns the result to main. MapTest's chooseDestination runs the same steps and also returns the AddressEntity at the tapped row. SettingsTest has a private pick that does this from OftenAddrActivity. Each of these is private to its class, so none can be reused.

I'll move the helper into AppTest as a protected static pick that takes any Activity as the caller, plus the entry id and the row. It returns the AddressEntity, which keeps MapTest's variant. It takes Activity instead of MainActivity so that SettingsTest's OftenAddrActivity caller fits. OrderTest then needs only pick(main, R.id.tv_finish1, 1) and no longer imports OftenAddrOpiActivity. It ignores the return value. The three tests should behave as before; passing them unchanged is the check.